Entering a registration token or key does not work correctly. A token, which always has exactly the code length, is tried as a registration key, and keys of any other length are sent as tokens. Both checks fail. Inputs of the token length should resolve as tokens and everything else as keys, so that registration links and mailed keys both open registration.

Today `checkTokenOrKey` sends an input to `fetchRegisterToken` only when its length is outside `codeLengthMin..codeLengthMax`. Inputs exactly in that range (min and max are both 10) go to the key branch instead. That is backwards: the data mean the 10-character value is the token, though the doc comment calls it the key. The registration flow that now starts from a link's token extra probably goes through this path, so the inversion breaks it. The smallest fix is to flip the condition to `in` and keep both branches as they are. That includes the key branch, which collects its results and rebuilds them instead of emitting the flow. I also need to rewrite the doc and inline comments to match.

One edge case changes. An empty or whitespace-trimmed-to-empty input used to go out as a token and will now be tried as a key. I still need to check whether callers block empty input before calling this. Tests should show that a 10-character input reaches `fetchRegisterToken`, and that 9-character, 11-character and empty inputs take the key branch.